NewComplaintContent duplicates NewComplaint line for line. Both classes send the same complaint fields and interpret the reply the same way, and only the endpoint differs. Any fix to one has to be repeated by hand in the other. The two should share one implementation while keeping their current behaviour and their public constructors.

NewComplaint posts a JSON body under the "json" key. The body holds the encoded phones, os_type, source, name, comment, work_id, type_id and recall_id. The listener gets true only when the reply's status is "OK", otherwise false. NewComplaintContent does exactly the same against the newComplaintContent address. The only thing that varies is the URL hard-coded in doInBackground, so I'll move it into a field that defaults to the current complaint address. A package-private constructor can override it, and NewComplaintContent becomes a thin subclass that passes its own address. I'm choosing this over a protected getUrl() override or a shared abstract base because it's the smallest change and keeps the public constructor unchanged.

The Request inner class is non-static, so callers written as task.new Request(...) now build NewComplaint.Request through the subclass instance. Those call sites still need a look wherever they name NewComplaintContent.Request as a type. A test should check that each class posts to its own URL with an identical body, and that a non-OK reply or an exception yields false.